In the visitors list adapter's date formatting helper, the formatter that parses the incoming string is named `displayFormat`, and the one that produces the shown text is named `parseFormat`. The names are backwards, which makes the helper confusing to read and maintain. The names should match what each formatter does, and behaviour should not change.

In `strDateFormat`, the first `SimpleDateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.TAIWAN and only calls `parse`. Yet it is called `displayFormat`. The second uses "yyyy-MM-dd, hh:mma" and only calls `format`, yet it is called `parseFormat`. Anyone reading it would reasonably assume the opposite roles. I swap the names so each variable describes its job. I keep the patterns, locale, null check, empty-string return and ParseException handling exactly as they are, because the aim is readability with no change in output.

The same inversion exists in the vote item adapter's `strDateFormat` and in its deadline helper, so I rename those too to keep the adapters consistent. This is purely a local rename, so nothing outside these methods should depend on the names. A test should pin down that a string such as "2020-01-02 13:05:00" still comes out in the "yyyy-MM-dd, hh:mma" form. It should also check that null and unparseable input still return "".